The binding class for the five-image CPS share layout passes the raw number 2131559013 as its layout id in the bind factory and in both inflate factories. That number only matches the layout as long as resource ids stay exactly as they are now. If resources are added, removed or renumbered, these factories would quietly bind or inflate some other layout, or fail at runtime. Every factory should point at the layout_share_cps_five_image layout by its resource name, so it always follows that layout. Sibling binding classes need the same fix.

Right now the `bind` factory and the two `inflateInternal` paths in LayoutShareCpsFiveImageBinding all use the literal 2131559013. One `inflateInternal` path takes a caller-supplied root and attach flag. The other always passes null and false. The comment in this class already says all five factories must share one layout id, or they bind a different layout under this type. A hard-coded integer makes that depend on resource numbering staying fixed. It is not tied to the layout itself. Any rebuild that shifts ids would break these factories without a compile error.

My fix is to reference xyz.norrenix.intbee.R.layout.layout_share_cps_five_image in every call that uses the literal. Using the fully qualified R avoids adding an import and sidesteps any ambiguity with other R classes. I considered pulling the id into a private static constant. But the R field already is that single source of truth, and the sibling classes (ItemFollowedMeBinding, ItemMyFollowedBinding, ItemMerchantProductBinding and others) get the same direct R.layout reference. Keeping them uniform matters more. I keep the casts, generic type arguments and the null/false defaults exactly as they are.

The other binding classes need the same substitution with their own layout names. Further generated bindings probably do too, and those still need a look. A test should inflate through each factory and check that the resulting root view and binding type come from layout_share_cps_five_image. It should also bind an already-inflated view of that layout and confirm the call succeeds and returns this binding type.